Events across the app go out through several different bus entry points: EventBus.getInstance(), a10.c().l(...), MessageBus, AppEventBus and EventDispatcher. Because of this, subscribers can miss what publishers send. Posting and subscribing should all go through one shared bus, so that events such as post-created reliably reach their listeners.

In PublishPostFragment, when AppInfo.isEnabled() is true, the fragment gets a bus through EventBus.getInstance() and posts a PostCreatedEvent for its own newsItem. The file has no import for any EventBus, so it is unclear which class that name resolves to. The rest of the codebase mixes several buses: a10.c().l(...), MessageBus with @Subscriber, AppEventBus and EventDispatcher. A subscriber registered on one bus will probably never see a post made on another. For example, QuranPlayerFragment registers on MessageBus while QuranPlayer posts progress through a10.

The fix is to standardize on greenrobot's org.greenrobot.eventbus.EventBus. Here that means importing it and calling getDefault() in place of getInstance(). The AppInfo guard and the checkNotNull on newsItem stay as they are. Other publishers change the same way: NewsPublisher, SaasClient, BaseLoginActivity, PollsViewHelper and others. Subscribers move to EventBus.getDefault().register and unregister and to the @Subscribe annotation. Any subscriber still using the old annotation would silently stop receiving events, so the rest of the project still needs a check for leftovers. A test should post a LoginEvent or PostCreatedEvent on EventBus.getDefault() and assert that the registered screen reacts, as TopUpDialogFragmentTest now does.